When the order history is opened from a successful payment link and the user leaves it within the first couple of seconds, the payment-success dialog still pops up afterwards, on a screen that is already closed. Its five-second auto-close can also still fire after the screen is gone. Leaving the history before the dialog appears should mean no success dialog is shown at all.

Right now OrderHistoryActivity creates a fresh main-looper Handler inside the vpOrder.post callback. When isShowPGPayFrSuccessFromDeeplink is set, it uses that Handler to run successPaymentDialog after 2000 ms. successPaymentDialog then creates a second local Handler for the runnable that dismisses the dialog if it is still showing. Nothing holds on to either Handler, so nothing can cancel them. When the activity is destroyed, both posts still run against a dead activity and its window. I'll keep one final main-looper Handler as a field and use it for both the delayed show and the auto-close. An onDestroy override can then call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each Runnable separately and calling removeCallbacks on each would also work, but the close runnable is created inside the dialog method. A single shared handler cleared in one call is simpler and also covers anything posted later. Dropping the pending auto-close is fine: a dialog still showing at destroy goes away with its window.

The test should go through the real deeplink path: sign in, perform the checkout-success SEO URL from landing, and build the started OrderHistoryActivity. Once the tabs have an adapter, press back and destroy the activity, then advance the clock by 2000 ms. Finally, assert that the latest dialog has no tvCheckoutResponse view.